The highlight row presenter still imports GlobalInitializer, AnimUtil and StartupHelper from their old core-base locations, and it asks GlobalInitializer for currentTimeMillis(). The other presenters are moving to the shared common-global and common-utils locations. This one should compile against the consolidated core module and decide live, replay and upcoming status from the server-provided time, the same way the rest of the live UI does.

Today HighlightPresenterSelector gets the clock from GlobalInitializer.getInstance().currentTimeMillis() in two places. The first divides it by 1000 to get nowSecond. That value is compared with program.getEnd(), and presumably with the start time too, to choose "回看" or live. The second uses the clock as a fallback timestamp when the match timestamp is non-positive, before calling bindProgramStatus. With GlobalInitializer moving to app.core.common.global, the accessor the other presenters now use is getServerTime(). MatchPresenterSelector, ScheduleRowPresenter and ScheduleActionHelper all switch to it. So I swap the imports for GlobalInitializer, AnimUtil and StartupHelper to their new packages and replace both clock calls.

I am not adding a local wrapper or keeping the old accessor. Using the same server-time call everywhere keeps the status labels consistent across rows. The units must not change: getServerTime() should still return milliseconds, because nowSecond divides by 1000 and the fallback is passed on as a millisecond timestamp. I need to confirm that on the new class. The boundary rule stays as it is, with equality to start or end counting as live. A test should fix a server time just past program.getEnd() and expect "回看". It should also check that a zero timestamp falls back to the server time.